When the system recreates BeginFragment1, for example after a configuration change or process restore, it goes through the no-argument constructor, so its `activity` field is null. Any later use of that field then fails. The recreated fragment should work the same as one built with an activity.

BeginFragment1 has a no-argument constructor that the system uses when it recreates the fragment. That path never sets `activity`, and the Javadoc already notes that activity "is then null". onCreateView and the handlers it sets up probably rely on `activity` for things like location or permission calls, so a restored instance can hit a null dereference. The fragment is already attached by the time onCreateView runs. At that point getActivity() returns the host, so I can fill the field there when it is still null. The reference is needed early, before inflation, so onCreateView is the right place. Rewriting every use to call getActivity() would touch far more code. AyarlarFragment gets the same one-line fallback.

I keep the null check so that an activity passed through the other constructor still takes priority. I also update the constructor's comment to describe the fallback. Any callbacks that run before onCreateView, or after detach, still need a look, because the field could still be null there. A test should recreate the fragment with the no-argument constructor, attach it to a host activity, and check that `activity` is non-null after onCreateView and that the view inflates without crashing.